The popup dialogs, including the war result popup, currently extend PopupDialog, and some of them import it from different packages. All of them should share one common dialog base class, so popup behaviour and styling live in a single place and stay consistent.

WarResultDialog currently extends PopupDialog from go_ui.dialogs. Several sibling popups do the same: WarStaminaPanel, DungeonConfirmDialog, SeedDialog, NumberInputDialog and others. Two combat-sim dialogs, FileOperationsDialog and ChooseSeedDialog, import a PopupDialog from go_ui.windows instead. That split means the same kind of popup can pick up different behaviour depending on which class it happens to import. I want every popup to extend BaseDialog in go_ui.dialogs. For WarResultDialog that means changing the import and the superclass and nothing else. Its constructor, fields and javadoc stay the same.

I am doing the move across all the popups in one pass rather than leaving a thin PopupDialog subclass as an alias. An alias would keep the two-name confusion alive. The change only compiles if BaseDialog provides what these subclasses call or override, so I still need to check that. That includes the title constructor used by DebugEnchantDialog and allowsBackKey, which DungeonConfirmDialog overrides. A test or a manual open of the war result popup should confirm that layout, the close/claim button and back-key handling still behave as before.